The audio player views compare playback status and event actions against bare integers such as 12, 10, 5, 3 and 9. Nobody can tell which number means playing, paused, stopped, completed or loading, and a change to any value would silently break these widgets. The checks should read as named playback states, and behaviour should stay exactly the same.

In AudioPlayerStatusView, the status refresh compares currentPlayStatus against literals. 12 shows the pause icon, 10, 5 and 3 show the start icon, and 9 shows the loading spinner and returns early, so the spinner is not cancelled. Any other value keeps the current icon. AudioPlayControlView, AudioPlayingActivity and AudioListPlayerView use the same raw numbers for statuses and event actions. The meaning lives only in scattered comments. The AudioState constants in the audioplayer constants package already name these codes (OnStart, OnPaused, OnStopped, OnCompletion, OnLoading and others), so I'll reference them here and in the sibling views.

Each literal has to map to the constant with the same value, or the branches will change silently. I'll check AudioState so that OnStart is 12, OnPaused 10, OnStopped 5, OnCompletion 3 and OnLoading 9. The constants must be compile-time ints for the switch cases in the other views to still compile. The order of the branches, the early return for loading, and the unlisted-value fallthrough stay as they are. A test should feed each status and assert which icon shows, and that the loading status leaves the spinner running.